The shared string-lookup class and its accessor, I_2.I, have names that say nothing about what they do, so every call site reads as noise. Callers should use a descriptive name for the string table and its getter, making code like SlotListResult.toString readable, with identical output.

Right now SlotListResult.toString builds its text from fixed pieces fetched by numeric key through I_2.I. For a non-null slotIds it brackets a comma-separated list between two fetched strings. For null it appends a different fetched string. It then appends the result between two more. The behaviour is fine. The trouble is that the name I_2.I explains nothing. The same call appears across PKCS#11, ASN.1, PKCS#7/8 and MSCAPI classes, so a rename has to reach every caller at once or the build breaks. That includes the fully qualified uses like I.I_2.I in ASN1Boolean and PKCS11SecretKey.

I'm renaming the class to StringTable and the method to get, and leaving the package I alone. That keeps the fully qualified references a plain name swap. I'm not adding a wrapper or alias. Keeping the old name alongside the new one would leave two ways to do the same lookup. Keys, including negative ones and the shared 518, stay exactly as they are. So should the null and non-null branches in this class. A test should pin toString output for a null array, an empty array and several ids, compared before and after.